When a logout is triggered through the logout broadcast, the local account, session and state are wiped right after the logout command is started. The command sends the session key, so it can run after that key is already gone. Local cleanup and the return to the start screen should happen only after the logout command has finished.

Right now onReceive calls startApiService, which builds the logout bundle with LogoutCommand.createLogoutBundle(null) and starts ApiService. It then goes straight on to AccountUtils.logout, LogoutHelper.clearLocalState and StartActivity.start. Starting the service is asynchronous, so the command probably runs after the session has been cleared and has no session key to send. The existing comment only says the command is started before the local session and state are cleared, which is not enough. createLogoutBundle already takes an argument, and it is passed null here, so it probably accepts a callback. I'll pass it a ResultReceiver and move the three cleanup calls into onReceiveResult. The receiver uses a Handler on the main looper, so the cleanup runs on the main thread.

I'll add a done parameter to startApiService. I still need to check that ApiService and LogoutCommand actually send a result to the ResultReceiver in the bundle, on both success and failure. If they don't, the user is never logged out locally. For that reason, cleanup ignores the result code. The foreground-service branch for Android O stays as it is. A test should check that clearLocalState does not run before the command reports back, and that it does run once a result arrives, whatever the result code.